If the pilot confirms the "磁罗盘校准完成" dialog on the compass calibration screen before the copter has echoed the new compass offsets, the offsets are never written. This happens easily when the first sends are lost on the air. Closing the screen stops the resending at once, and the calibration is silently lost. The offsets should keep being resent after the screen closes until the copter confirms all three values. The resending should stop cleanly if the Bluetooth link drops, and it should leave no leftover work from the closed screen.

The resending thread in TestActivity loops every 300 ms while compassFlag is true. It stops when all three of COMPASS_OFS_X, COMPASS_OFS_Y and COMPASS_OFS_Z show up in Global.rCompassParamList. onDestroy sets compassFlag to false, so pressing the positive button and finishing the screen ends the resending, even if nothing has been echoed yet. The old test even relied on this: it held the main looper so the offsets could not be seen before destroy, then checked that no TestActivity threads were left.

I plan to stop clearing compassFlag in onDestroy, so destroying the screen no longer ends the loop. onDestroy still sets flag to false to stop the draw loop and still asks for the streams again. The loop condition also gains Global.BLUE_TOOTH_CONNECTION, because without a link the thread would otherwise spin forever after its screen is gone. That link-loss exit is the only new way out, so it has to hold up.

The test needs two cases. In the second run, I make the copter lose writes for about 1500 ms, press the button, and destroy the screen. The existing wait should then see Global.CompassParamList empty and all three offsets in rCompassParamList, which proves the resends land after the screen is closed. In the first run, I stop the copter, wait for the satellite count to clear, and set up a new bridge. Then I broadcast ACTION_ACL_DISCONNECTED for the bridge device and run main-looper tasks until Global.BLUE_TOOTH_CONNECTION goes false, so the reconnect cannot race ahead. After a short sleep, no thread may be inside TestActivity code, and rCompassParamList must be empty. Finally the link should come back within the wait. Other places that clear or depend on compassFlag probably need a look.